Click handling in AutoFanPostActivity is wired through a `bind(view) { ... }` helper. Other screens are moving to a single extension, `setOnSingleClickListener`, on the view itself. This screen should move too. That covers the back button, the match chooser, the account bottom sheet (its rows and its close button), the country flags, register, shuffle and generate. Each control should keep its current behaviour. A click should still run the same action. One screen in the app should not use a different click idiom from the rest, because that makes the code harder to read and maintain.

Right now every tappable view in AutoFanPostActivity gets its handler through `bind(view) { ... }`. That includes `flBack`, `flMatch`, `flAccount`, `flReg`, `flShuffle` and `flGenerate`. It also includes the dynamically inflated `item.llLayer` rows and `layout.flClose` inside the BottomSheetDialog, and each flag in `flags`. The flags use the form with a view argument, `bind(it) { v -> updateFlags(v as FrameLayout) }`. Around the codebase, PickListActivity, BestMatchActivity, AICalculatorResultActivity, NumberPopup, ProtoGameListActivity and GameAIReportView are converging on `view.setOnSingleClickListener { ... }`. The older `ViewClickBinder`, `bind` and `setOnAttachedListener` forms are going away, so this activity should follow suit.

I'm making a mechanical swap to the extension and keeping each lambda body as it is. The flag loop still needs the clicked view, so I keep the `v ->` parameter and the cast to FrameLayout. That means I have to check that `setOnSingleClickListener` hands the view to its lambda the way `bind` did. The bottom-sheet rows and close button keep their 300 ms `postDelayed` before dismissing, because that delay exists for tap feedback. Debouncing is now supposed to come from the extension. It's probably worth confirming that its single-click window doesn't swallow a legitimate second tap. One case is a user reopening the account sheet quickly.

I also need to make sure the extension is imported where it lives, as GameAIReportView does with `app.ui.setOnSingleClickListener`. If nothing else calls the old `bind` import in this file, I drop it. A test should check a few things. Each button still triggers its action: finish, launching MatchChooserActivity, showing the sheet, register, shuffle (which fills `etPost` from `fanposts[18]`) and generate. Tapping a flag still selects that flag through `updateFlags`. A rapid double tap on a button fires its action only once.